The budget payment wizard's step types are scattered and inconsistently named. The recipient account fragment depends on `step.RcptAccountWizardStep`. Sibling steps use types like `step.PaymentDetailsWizardStep` or opaque names such as `app.tabs4.TabPageQ` and `TabPageE`. Anyone reading a step fragment can't tell which step class backs which screen, or where to find it. The step classes should live together under one package and carry names that match their screens, so the wizard code is easier to follow and maintain. Behaviour should not change.

Today `RcptAccountStepFragment` asks its `WizardPresenter` owner for its step via `getStepAs` with the Kotlin class of `RcptAccountWizardStep`. It casts the result, stores it in `wizardStep`, and reports `wizardStep` as uninitialized if it is null. It then reads the field into a local that the Next button's click action captures. That action, `RcptAccountNextClickAction`, is a bound function reference whose owner class is `RcptAccountWizardStep` and which casts its receiver to that type on every click. The problem is only naming and location: the type sits in `step` while its sibling steps are spread around and oddly named.

I'm moving the recipient account step into `app.tabs4` as `RcptAccountTab`, alongside `RcptDetailsTab`, `PaymentDetailsTab` and `BudgetDetailsTab`. I'm doing a rename rather than adding aliases or wrappers, because lookup is by exact class. `getStepAs` matches on the Kotlin class, so every use must point at the same new type. A stale reference would return null from `getStepAs`, or throw a ClassCastException in the click action's cast, and the click failure would only surface when the user taps Next. That means the import, the field, the lookup, the cast, the captured local, the explanatory comments, and both the class argument and the cast in `RcptAccountNextClickAction` all change together. Wherever the wizard owner builds its list of steps probably also needs a look, so that it registers the renamed class.

Tests should pin down three things. The owner holding a `RcptAccountTab` leads to a non-null `wizardStep` after `onViewCreated`. Clicking Next calls `onNextClicked` on that same instance. A missing step still ends in the uninitialized `wizardStep` error.